The product detail banner and several other screens drive the SmartRefresh library through unreadable one- or two-letter members. Calls like Q, R, U, i0, y and G, and the callback type f_2, say nothing about what they switch on or off. Anyone editing the top banner's last-page "swipe for more" behaviour has to guess which call enables load-more and which disables refresh. The refresh-layout usage in the banner adapter and its sibling screens should read through the library's public, named API. Behaviour must stay exactly the same.

In the top banner adapter, the horizontal refresh layout is configured with refreshLayout.U(false), refreshLayout.i0(false), and Q(true) or Q(false) depending on whether the ViewPager sits on the last page. A listener is registered through R, and its callback handleSwipeRefresh receives an f_2. The comments even talk about "Q receives true". That ties the documentation to a meaningless name. These members are unclear to read. From how the sibling screens use them, Q toggles load-more, i0 toggles refresh, R sets the load-more listener, and f_2 plays the role of the RefreshLayout interface.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype handleSwipeRefresh to take it. Then each call gets its named form: setEnableLoadMore in onPageSelected and in the single-page branch, setEnableOverScrollBounce(false), setEnableRefresh(false), and setOnLoadMoreListener for the callback. I keep the comments that mention Q and reword them to say setEnableLoadMore, so the explanation of the 0-based to 1-based index shift and the "single page is also the last page" rule still reads correctly.

An alternative would be a small wrapper with friendlier names around the existing calls. That only adds a layer when the library already exposes these names, and the other screens want the same cleanup. So I use the library API directly and change the same pattern everywhere it appears: ProEvaFullScreenActivity and ProEvaFullScreenFragment, with setEnableAutoLoadMore and setOnRefreshListener replacing G and y; OldForNewStoreFragment, with setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData replacing m, K, A and f0; and OldForNewStoreSelectDialog. Other files may still reference f_2 or the short methods, and I need to search for and convert them so nothing is left mixing the two. The other short imports in this adapter, the gsyvideoplayer ones, I leave alone. They are outside this refresh-layout scope.

Behaviour should not move at all. Load-more is enabled only when the 1-based index equals pageCount, or when pageCount is 1. Refresh and bounce stay off. In full screen, a swipe still closes the fragment through onCloseClicked. A test should check three things: swiping to the last banner page enables load-more and earlier pages disable it, a single-page banner enables it immediately, and pulling on the last page still reaches handleSwipeRefresh, both in and out of full screen. The whole build also has to compile, because every listener lambda's parameter type changes.